Screen width and height are read through several different helper classes across the app. This one screen imports one from a bare `util` package, and others use `screen`, `utils`, `display` and `d3` packages. All of these should go through one shared device-info utility, so that sizing and layout code relies on a single consistent source for screen dimensions.

In CreateAppointmentActivity, the card ViewPager2 takes the screen width from `ScreenWidthHelper.getScreenWidth`, imported from a bare `util` package. It uses that width to work out the padding on its inner RecyclerView, so the neighbouring pages show at the sides. Other places fetch the same value through `screen.ScreenWidthHelper`, `utils.ScreenUtils`, `display.DisplayUtil`, `util.DisplayUtil` or `d3.DisplayUtil`. That is inconsistent and makes it unclear which one is meant. I want every caller on `DeviceInfo` from the core utils package, which offers `getScreenWidth` and `getScreenHeight` taking a Context. The swap should leave the padding calculation itself alone.

This file only needs its import and the one call changed. The sweep also covers ImageUtil, MarkPicView, FoldTextView, AlbumListAdapter and the bottom-sheet dialogs. One catch: `getStatusBarHeight` is used in SearchSelectFriendActivity, and that caller should move to `ImmersionBar` rather than `DeviceInfo`. In ExpertAskActivity, the `u4.EventBus` import should become greenrobot's. A check should confirm that `DeviceInfo.getScreenWidth` returns the same pixel width as the old helper, so the ViewPager padding doesn't shift.